The webinar list screen identifies its network response by comparing the event bus response code to the bare number 41. A literal like this is hard to read, and it can silently fall out of sync with whatever code the sender posts. The check should use a named, shared identifier instead.

In WebinarsListActivity, onEvent compares event.getResponseCode() to 41. When that matches, it hides the progress bar and casts getExtraData() to StudentAgenda. Only a comment tells a reader that 41 means the all-agendas response. Other screens hard-code their own numbers the same way: 2, 8, 9, 19, 20, 21, 36, 38 and 42. If the sender and a receiver ever disagree about a number, the wrong handler could probably cast the payload. I'll refer to the code through a constant in EventBusKeys, GET_WEBINARS_LIST_FILTER, and leave the branch body alone.

The constant's value has to stay 41, and the code that posts this response probably needs to use the same key, so I should check the sending side. This is a pure rename of the literal, so behaviour should not change. A test should confirm that an event with code 41 still hides the progress bar and reads the StudentAgenda payload, and that events with other codes are still ignored.